On the "my published positions" screen, returning from the edit screen reloads whatever page number was last reached rather than the first page. Scrolling past the last page also wrongly shows the "您还未发布职位!" empty message. The list should refresh from the top, and the empty message should appear only when there are really no postings.

Right now `onResume` calls `presenter.loadMyPublicModel(page)` with the current `page`. If the user has paged forward, that fetch goes through `adapter.addItem`, so the list is not refreshed after an edit. It probably adds duplicate or stale rows instead. The result handler also calls `showEmpty` whenever a response has no items. A load-more that runs past the end therefore covers a non-empty list with the "您还未发布职位!" message. To fix this, I reset `page` to 1 in `onResume`, so the response takes the replace branch. I also guard `showEmpty` with `page == 1`, so an empty later page is just the end of the data.

This also runs on the first resume, so the first load presumably now starts from page 1 too. I still need to check whether the load-more code keeps its own state that should reset along with `page`. Tests should cover three things. Resuming after paging forward replaces the list with page 1. An empty page 1 shows the message. An empty page 2 leaves the existing items visible.